The agreement links in the first-run dialog always open fixed, hard-coded addresses. Other places in the app that show the same agreement pages each use their own hard-coded host. Tests and deployments cannot point these links at the server they actually run against. The links should follow the configured base URL and keep today's address as the fallback.

FirstRunDialogFragment builds two ClickableSpans over the agreement text, one on range 0–8 and one on 9–16. Each span starts an ACTION_VIEW intent with a literal full URL ending in userAgreement/agreementPolicyInfoPage1 or Page2. Because the host is baked into the string, nothing can redirect it. The user-protocol dialog and the settings privacy row have the same problem, each with a different hard-coded host. I'll read the ycme.baseUrl system property with System.getProperty and append only the path. The default stays each call site's current prefix, so nothing changes when the property is unset. I'm keeping the existing default in each file rather than unifying the hosts. Unifying them would silently change where production links go.

The property value needs a trailing slash because only the path gets appended. The other two call sites get the same treatment. In the startup test, I'll fire the span at 9–16 on tv_user_register_protocol and assert the started intent's data equals baseUrl() plus the Page2 path. In the account test, I'll assert the exact loaded WebView URL for both the dialog and the settings row, instead of only checking the URL's ending.